Two journey test classes, GbgJourneyStepsTest and GbgJourneyTest, each carry their own copy of the same test helpers: one that hands a preview frame to the last opened camera, and one that pumps the main looper until a condition holds. Drift between copies is a risk. Keep one shared copy, and let each class keep its own timeout.

Right now GbgJourneyStepsTest has a private offerFrame that extracts the ShadowCamera of JourneyCameraShadow.lastOpened and invokes its preview callback. It also has a private runUntil that idles the main looper in 100 ms steps, returns as soon as done yields a value, runs step otherwise, sleeps 10 ms, and throws an AssertionError naming the awaited thing after 60_000 ms. GbgJourneyTest holds the same code, except its timeout is 30_000. The only real difference is that number, so the duplication serves no purpose.

I'll move both helpers into an internal top-level file in the same package and make the timeout an explicit parameter. Each class keeps a thin private runUntil that passes its own value, so the call sites and the step/done defaults stay the same. offerFrame needs no wrapper and resolves to the shared function. The imports left behind, such as Shadow, ShadowCamera, Looper and Duration, probably become unused and should be checked. Because behaviour is meant to be unchanged, I need no new test. The existing journey tests should still pass with their old limits.